Several test classes each carry their own copy of the same setup: start a world, turn off the goal filter and the freeze time, run a game command, and put a named goal into a board slot. These copies should live in one shared place, so that a change to the setup only has to be made once.

Board, HandlerJobsTest and MixinGoalsTest all start a game the same way. The first player runs "/lockoutrule enable_goal_filter false", then "/lockoutrule freeze_time 0", then the mode command. Each class also has its own put(int, String). That method finds the goal by name in LockoutData.goals, sets its index, writes it into boardGoals and adds it to its group. Since the copies are the same, they can drift apart without anyone noticing. I'll add startGame(command, names...) and put(slot, name) to TestGame, since it already builds StandInGame through start(names), and have the callers use them.

In Board, start disappears and lockout calls TestGame.startGame. The varargs put(String...) stays, because its fixed slot list {1, 2, 3, 5, 6, 8, 10, 11, 15, 16} belongs to Board's tests, but it now calls TestGame.put. Its unshared shape is also why I keep it local and don't move it. The tests themselves should behave exactly as they did before. One ordering matters: HandlerJobsTest still clears miscGoals, interactGoals and soundGoals after the game starts, so that step must stay after the startGame call. The other classes that change alongside these probably need the same look.